Background music in the foreground service has lifecycle problems. The throwaway player made before the prepared one is never freed. The player is not freed when the service is destroyed. After a type 2 stop, a later type 1 start fails because the player is left stopped. Music should resume cleanly and no native player resources should leak.

Right now the service's init code assigns a new MediaPlayer, calls reset(), and then overwrites the field with MediaPlayer.create(this, R.raw.mainmusic). That orphans the first instance without release(). onDestroy only calls super.onDestroy(), stopForeground(true) and stopSelf() and never touches mediaPlayer, so the native player outlives the service. In onStartCommand the stop branch calls mediaPlayer.stop() and sets isMusicOn to true. A stopped MediaPlayer is in the Stopped state, so the later start() from a type 1 intent fails until prepare() is called.

The smallest fix keeps the current structure. I'll release the placeholder before replacing it. In onDestroy I'll release and null the player, guarding for null because create can return null. Right after stop() I'll call prepare(), catching IOException, so the next type 1 only has to call start(). I prefer that to recreating the player on each start, because it keeps one instance. A test should check that a type 2 then type 1 sequence plays again without an IllegalStateException, and that destroying the service leaves mediaPlayer null.